When a failed request's error body can't be read, the async request executor silently swallows the exception and leaves the request's result unchanged. It should report that failure as an app error and log the underlying read exception, so callers never receive a stale or missing result.

In the error branch of AsyncRequestExecutor, the code prints the stack trace and then reads the body with slurp. With a status of 500 or more it builds a result from the body's bytes, and for validation failures it sets a VALIDATION_ERROR result. All of this sits in a try whose catch is empty. If slurp, getBody(), or the cast to TypedByteArray throws, `result` keeps whatever it held before, probably null. The caller then can't tell that the request failed. The comment even says the empty catch "leaves result as it was".

The fix is to fill the catch. It sets `result` to a RequestResult with ServerRequest.APP_ERROR, keeps the original exception `e` as the cause so callers still see the network failure, and prints e1 so the read problem isn't lost. I'm not adding a separate try around each step, because any read failure means the same thing here: an app error. The comment needs updating to match. A test should force the body read to throw, for example a body that isn't a TypedByteArray on a 5xx response, and check that the result is APP_ERROR and carries the original exception.